The text-message push parser compares the parser key against a bare 980118 in two places, and other parsers and call sites also use bare numbers such as 980107, 910100 and 920100. The parse keys should be readable and kept in one place, so callers and parsers can't drift apart.

Today PushTextArrivedMessageParserImpl picks its response type in getResponseByKey and decides whether to parse in handleParseResponseMsg. Both compare the key against a literal 980118. For that key the first returns a TXT ECMessage, and the second fills it through parseReceiveTextMessage and returns true. Any other key gives null or false. The caller that passes 980118 lives elsewhere, so nothing ties the two numbers together except that someone typed them the same.

I'll replace both comparisons with the named constant ParseMatrix.KEY_TEXT_MESSAGE_ARRIVED. The group push parser and the caller in the native callback handler get the same treatment at the same moment, and the soft-switch, file and group-management keys move to their own named constants too. I'm not adding a new lookup mechanism, so the behaviour stays identical and this is purely a readability change. The constant's value needs to stay 980118. Any test should check that doParser with the constant still gives back a TXT ECMessage and that other keys still produce null.